The example host can drive the SDK's init, offers, passport and service-instance flows from the console, but it has no way to run the identity check (K1–K6). That check needs a document type and options on the launch Intent, and it needs a working camera. Add an "identity" job, taking a document type and EXTRA=value options, so the identity check can be exercised end to end from the console like the other flows.

Today the Jobs dispatcher recognises init, offers, passport and service-instance. Anything else falls through to the IllegalArgumentException, whose message lists only those four. HostJob runs under RobolectricTestRunner with the stock shadows. Those shadows leave the camera with no preview frames and an empty picture, give a TextureView no surface, and make YuvImage encode nothing, so the identity screens would stall even if the job could be started. I'm keeping the job's own logic in a separate IdentityJob, as it is sizable: it starts the stub identity server, registers the cameras, grants CAMERA and hosts a SupportKYCActivity. The dispatcher only gets a new "identity" branch that forwards the remaining args, and the usage message and the header comment need to name it.

The camera, surface and YUV shadows from Device have to be active for the whole Robolectric run, so I'm registering them through @Config on HostJob rather than per job. That means they also apply to the other jobs, which probably don't touch the camera, so they should be unaffected, but it's worth a look. A test should pin down that "identity" reaches IdentityJob, that an unknown document type or an option without '=' is rejected, and that an unknown job's message lists identity.